In the personal text reading screen, rewinding back to the first line does not bring the text back into view. When I pause partway through a long text, scroll it down by hand, and then rewind to the first word, the view stays where I left it. The highlighted first line is then hidden above the visible area. Rewinding to the start should always show the line being read, including the lines at the very top, so the reader can follow along without scrolling back up by hand.

When the current line changes, PersonalTextReadingScreen works out a linePosition, subtracting the spacer height in some cases. It scrolls only when that value is greater than zero, launching scrollState.scrollTo(linePosition) and marking scrollStarted. For lines near the top the value comes out zero or negative, and the comment says the scroll position is then left unchanged. That is harmless while reading moves forward from the top. It breaks once the user has scrolled down, or reading has moved on and then been rewound: the first lines never produce a positive target, so nothing scrolls them back into view.

The fix I want is an else branch that launches scrollState.scrollTo(0), with the comment updated to match. Clamping to zero is right, because a non-positive target just means the line already fits at the top. I am leaving scrollStarted alone in that branch. Setting it there would probably change whatever that flag controls, for a scroll that is only a reset. I still need to check that forcing zero on every top-line update does not fight a manual scroll while reading is paused. It probably fires only when the current index changes, but that needs a look.

The test should reproduce the real sequence. It types a long repeated text, starts reading, and waits until currentTextIndex reaches at least 15. It then pauses, scrolls the scrollable node with ScrollBy, and confirms that VerticalScrollAxisRange is above zero. Finally it taps rewind until the index is 0 and waits for the scroll value to return to exactly 0.